The openDetailRoadmapFragment action takes an Int that the directions classes call roadmapId, but what it really carries is a level. The WithUiBlock variants use a nullable String roadmapId, so the shared name suggests the values are interchangeable. Naming the parameter and its doc comment for what is actually passed would make callers less likely to mix them up.

In DetailRoadmapWithUiBlockFragmentDirections, openDetailRoadmapFragment takes a non-null Int named roadmapId and forwards it to MainNavGraphDirections.openDetailRoadmapFragment. Its doc comment compares it with the nullable String roadmapId of the WithUiBlock variants. The Int actually holds a level, not a roadmap id. Reusing the name invites callers to pass a String id through, or a converted id into, the Int route. I am renaming the parameter to level, updating the comment, and still forwarding the value unchanged.

This has to be consistent everywhere. The same action is repeated in many directions classes, including LevelRoadmapFragmentDirections, TestPreAudioFragmentDirections and ListSlideDialogDirections, and each one needs the same rename. The comments that say an id must be converted when switching between actions also need to go, since the values are not the same kind of id. The String roadmapId on the UiBlock variants keeps its name. Positional calls compile as before. Any call site using the named argument roadmapId = will break, so I need to search for those. The MainNavGraphDirections parameter, and the argument name in the nav graph, probably need the same rename, which still needs checking. A test should confirm that the level value reaches the destination's arguments under the new key.